In the training editor's goal picker, the left and right arrows move the current interval within the workout, which reorders it. Users expect these arrows to step the selection to the previous or next interval, leaving the workout order untouched.

Today the click handler in GoalPickerHolder checks for a non-null callbacks, casts it to TraningeditorFragmentV2, and calls moveIntervalLeft or moveIntervalRight with this.position. That reorders the list, and the arrows are meant to navigate it. I will point the two arrow branches at fragment methods that change which interval is selected, selectPreviousInterval and selectNextInterval, and pass the same position. I keep the null check on callbacks. The move methods could probably stay available for a real reorder control elsewhere. Whether anything else still calls them needs a look.

The dialog's OK button now uses a more general PickerOkListener instead of PaceRangeConfirmListener, because the picker is not only about pace ranges. The new ServiceEventReceiver.setSportType suggests that confirming also stores the sport. The fragment has to clamp at the first and last interval, and I need to check how it does that. A test should pin down two things: tapping left at position N selects N−1 and tapping right selects N+1, with the interval order unchanged. At the ends, nothing should crash or wrap unexpectedly.